Several UI classes still use default widget names like lblNewLabel and btnNewButton. These names say nothing about what the widget is for. In the server URL maintenance window, the note label at the top should get a name that says what it is, so the layout code is easier to read and maintain.

In ServerUrlMaint, the code builds a transparent Label on the shell. It sets the regular font, bounds at 20 + orgCanvasWidth, 30 with size 553 by 45, the "server_url.note" text and the background colour. The variable is called lblNewLabel, which hides that this is the explanatory note shown above the URL entry canvas. Nothing is broken; the problem is readability. The same generic naming shows up across the UI package.

I'll rename the local to lblNote because its text comes from the server_url.note key. Renaming the variable is enough; I don't plan to move this setup into a helper. Since it is a method-local variable, nothing outside this block can refer to it. I only need to update the five uses together, and font, bounds, text and background stay exactly as they are. There is no behaviour to test beyond the class still compiling and the label still appearing in the same place. The other windows with the same problem get matching renames that name each widget after its role, such as lblTitle, lblCaption, btnCancel and btnJoinNow.